The WeChat API service interface, along with the other Retrofit service interfaces, refers to its HTTP annotations and reactive return type through unclear short names (l_2, f_2, t, under io.a and j.c). These do not match the real RxJava and Retrofit types the rest of the code expects. The interfaces should use the proper types so they are readable and build against the actual libraries.

Right now WxApiService imports io.a.l_2, j.c.f_2 and j.c.t. It marks its two endpoints, /sns/oauth2/access_token and /sns/userinfo, with @f_2, marks each parameter with @t, and returns l_2<...>. Judging by how they are used, f_2 plays the role of Retrofit's GET, t plays Query, and l_2 plays RxJava's Flowable. The sibling service interfaces already import retrofit2.http.GET, Query, Field and POST, but they also return l_2. I'll replace these names with io.reactivex.Flowable, retrofit2.http.GET and retrofit2.http.Query. Paths, query keys and parameter order stay the same, so the requests on the wire don't change.

I'll make the same return-type switch in ApiVideoChatService, ApiRegistService, ApiChatService and the other services. Leaving any of them on l_2 would keep the build split. Callers that subscribe to these methods probably also refer to l_2 and need checking. A useful test builds the interface with Retrofit and a mock server, then confirms getWXAccessToken sends GET /sns/oauth2/access_token with the appid, secret, code and grant_type query parameters and emits the parsed WXAccessToken through the Flowable.